On the third-party bind screen, a user who is already logged in through a third-party account cannot simply attach a phone number. Today the screen asks for an SMS code plus a new login password of 6 to 24 characters, registers the user, and then logs in again as the third-party user before closing. What is wanted is a plain bind: the user enters the phone number and the 4-digit code the server sent, and that number is bound to the account they are already signed into. No password is asked for and no new login happens. The screen should still remember the bound number, and it should survive an expired session without the user having to start again.

Right now RegisterThirdUserActivity is wired up as a LoginListener. It creates a LoginHelper in onCreate. When "next" is pressed and both the 4-digit code and the password-length rule pass, it calls registerThirdUser with the phone, the code and AppStateUtil.encrypt(password). Everything after that comes back through the listener methods. onThirdPartyLoginResult stores the phone under "THIRD_RIGESTER_PHONENUMBER", onLoginSuccess dismisses the loading indicator and finishes, and the error callbacks only dismiss loading. So binding a number is really a registration followed by a fresh third-party login, and that is why a password field exists at all.

That is more than the screen needs. The user already holds a session as a third-party user, so all the server has to do is attach the phone number to that user after checking the SMS code. I'll drop the LoginHelper path entirely rather than keep it and pass a dummy password. Its callbacks are built around a login finishing, and here nothing should log in again. Instead the activity talks to WalletGateway directly with bindThirdpartyMsisdn(phone, code, callback). The send-code step already works this way through RegisterThirdSendCodeCallback. Once LoginListener goes, the activity no longer needs TextUtils, LoginHelper or the two login response model imports.

For the result I'm adding a small RegisterThirdBindCallback next to the send-code callback. It implements GatewayClient.ResponseCallback<RegistertGarnonixUserRs>, and every failure hook first dismisses loading and then reports in the way the client's hooks expect: through handleErrorCode for HTTP failures, the error message for errors, and showResultMessage for business errors. onSuccess calls back into the activity. For that, the activity gets two package-private final methods. onBound dismisses loading, writes the phone under the same preference key as before and finishes. submitBind shows loading and sends the bind.

The expired session is the case that shapes this design. The client probably renews an expired session through auto-login and then calls onFinish. When it does, the bind has to go out again with the same data. So the phone and code are kept in the fields phoneNumber and verifyCode, and submitBind reads from those fields rather than from the EditTexts. If the user edits the inputs while the renewal is running, the retry still sends what was confirmed. The code-length check on "next" stays at exactly 4 characters, and the password rule and its pwd_rule toast go away. The class comment should now describe the bind rather than a registration and login.

Some other things need a look. The edt_password field in activity_register_third_user probably still sits in the layout and should come out, along with any label for it. registerThirdUser on LoginHelper may have no callers left after this. bindThirdpartyMsisdn has to exist on WalletGateway with the right endpoint and response type.

A test against the stub server should cover several cases. A valid number and code should make the activity finish and leave the phone stored under "THIRD_RIGESTER_PHONENUMBER". A code that isn't 4 characters should show input_valid_code and send nothing. A business error from the server should leave the screen open with the message shown and loading dismissed. An expired session should lead to a renewal and then exactly one resend of the same phone and code, with the bind then succeeding. The test should also confirm that no password is ever sent.